In JackpotHUDIcon, the local variable that holds the jackpot reward resource is called `Ireward`. The name is capitalized unlike other locals and does not say what the value is. It should get a clear name in normal Java style so the icon setup is easier to read and maintain. Behavior must not change.

The constructor reads the reward resource from `jackpotInfo.getJackpot_resource()` and stores it in a local named `Ireward`. It uses that value twice. First, upper-cased, it builds the inset asset name, so "cheer" becomes "CHEER_JACKPOT_INSET". Second, lower-cased, it checks for "cheer" to choose an x offset of -7 instead of -5. The leading capital I makes the variable look like an interface or a constant, and "reward" hides the fact that it is a resource name. Renaming it to `rewardResource` matches both the getter and the existing comment, which already calls it the "reward resource".

This is a pure rename inside one method. Both uses of the local have to change together. Nothing outside the method refers to it, so no other file needs editing. The asset lookup, the scaling and the offset branch stay exactly as they are. No new test is needed, but any existing check on the cheer inset offset should still pass unchanged.